The performer detail screen has no working view model. Its binding is still parked among the factory kinds that are kept out of the build, so the performers feature cannot get a view model for a performer, their schedule items and their favourite state. The performers feature is now coming into the build, so its view model binding needs to be live. It should draw its dependencies from the receiving scope, and it must pick up the "MySchedule", "MyActivities" and "MyPerformers" favourite sets under their exact names. Without this, opening a performer's page cannot work.

FragmentDelegate is one BindingFactory whose behaviour is chosen by a variant number. Today it handles variants 0, 2, 3, 5 and 7. The bindViewModel case for the performers module, kind 1, sits in FragmentDelegateUnusedKinds. That class holds kinds whose owning modules are not in the build yet, and its comment still lists performers among them. So nothing that builds today can produce the performer screen's view model. The performers module is now coming in, along with a Kotlin PerformerViewModel in the `performers` package, so kind 1 has to move into FragmentDelegate.

I am moving the parked case rather than writing a new one. It already resolves the eight dependencies the constructor needs: PerformerService, ScheduleDataSource, TextTranslator, three MutableFavoriteIds, WidgetProvider and WidgetCollectionLookup. Case 5 resolves LocalStorageResolver through AppComponent.context(), and I could copy that pattern, but it would be wrong here. Kind 1 resolves everything from the ComponentContext receiver, so a scoped receiver's own bindings win. I keep it that way. I also keep the two checkNotNullParameter calls on the receiver and the parameters, named "$this$bindViewModel" and "it".

The three favourite sets share one type and differ only by qualifier, so the strings "MySchedule", "MyActivities" and "MyPerformers" must match the names they were bound under. The Kotlin constructor types them differently: mySchedule and myActivities are MutableFavoriteIds<Long>, and myPerformers is MutableFavoriteIds<String>. The cast from this factory is raw, so a swapped or misspelled qualifier will not fail at construction. It would probably only surface later as wrong favourite state or a class cast when ids are read. The same risk applies to argument order. The constructor takes widgetCollectionLookup before widgetProvider, the reverse of the order they are resolved in. I pass them in constructor order and note that in a comment, as the parked case already does.

Several other places have to change with this. FragmentDelegate needs imports for PerformerService, PerformerViewModel, ScheduleDataSource and WidgetCollectionLookup. FragmentDelegateUnusedKinds loses its case 1 and those imports, though it keeps WidgetProvider, which still appears among its imports. Both class comments must now list kind 1 as PerformersFeatureModule's PerformerViewModel. The same cleanup applies in BindingFactoryUnusedKinds. Its case 2 builds IsInMyPerformersCondition from the "MyPerformers" favourites, and it comes out along with its import and its mention in the class comment. Where that condition gets bound once the performers module owns it still needs a look. If nothing binds it, any layout condition that asks whether a performer is in MyPerformers would fail to resolve.

Some edge cases sit in the view model itself. observePerformer combines the performer, their schedule items and the MySchedule ids, so it emits again when any of them changes. Name and description from the content options override the performer's own. Only tags the performer actually has are kept. favorites.observe maps the MyPerformers ids to membership, so a performer missing from the set should read false rather than error.

A test should build kind 1 from a ComponentContext with distinct fakes bound under each qualifier. It should check that the favourites membership flow reads from the "MyPerformers" set and not from either Long-keyed set. A second check should confirm that observePerformer marks an item as in MySchedule only when its id is in that set. It is also worth pinning that FragmentDelegateUnusedKinds no longer has a case for kind 1, so the two classes never both claim it.